The login test that checks refused credentials currently uses an unregistered phone number with a correct-looking password for its second attempt. Instead, it should cover submitting an empty phone number, so the test exercises blank input, which is an obvious user mistake, and its name should say so.

Right now the test in LoginTest registers "13800000002" with "secret2" and tries a wrong password, expecting the toast "账户或密码不对". It then types "13899999999", a number never added to phone.server, together with "secret2", and expects the same toast. I want the second attempt to clear et_myphoneNumber instead, so it checks that a blank phone field with a valid password is also refused with that same message. That means renaming the method from wrongPasswordAndUnknownPhoneAreRefused to wrongPasswordAndEmptyPhoneAreRefused so the name matches what is being tested.

One thing to verify is whether the login screen handles an empty field before contacting the server and shows a different message. If it does, the assertion would need to change. Since the test is meant to expect the same toast, I'll keep it and check that type(...) with "" really clears the field. The unknown-number case loses coverage here unless it is checked somewhere else. That is probably worth a look.